Changing the password from Settings (Settings → Account, enter and confirm a new password, save) is not covered by the sign-in tests. That path opens the account screen with no intent extras, and saving then fails instead of returning to Home. Users should be able to change their password from Settings, land on Home, and sign in afterwards only with the new password.

The forced-change test in SignInTest reaches AccountSettingActivity only through the login flow, where the intent carries extras. From Settings, tapping rl_account opens the same screen with no extras at all. After a successful save, startHomeActivity builds its bundle with new Bundle(getIntent().getExtras()). I expect this fails when the extras are null, probably by throwing, so the Settings path never reaches Home. The fix is small. If there are no extras, start from an empty Bundle. Otherwise copy them as before. The skip flag is removed either way. I keep the existing forwarding of extras and skip-flag removal instead of splitting the two entry points into separate code paths.

I extend forcedPasswordChange rather than writing a separate test, because it already holds a logged-in state with newPassword and a finally block that resets passwordMustChange. After the forced change and re-login, the test opens SettingActivity, clicks rl_account, types "newpass2!" twice, saves, confirms the positive dialog button, and expects the password_change_success message and then HomeActivity. It then checks that logging in with the previous newPassword shows "아이디 또는 비밀번호가 일치하지 않습니다." and that "newpass2!" logs in to Home. That pins down both the null-extras navigation and that the change really reached the server.